The string helpers this class calls are referenced inconsistently across the SDK. This class imports `StringDecoder` from one nested package, while other classes import it from a different nested package. The cipher helper is called as `decode` here, `decrypt` in the plugin loader and through a differently named class in the login manager. As the helpers settle into one shared location with one agreed entry point, these call sites will not compile, or will drift apart. Every caller should use the same import location and the same string-returning call, with no change in behaviour.

Right now this payment controller pulls `StringDecoder` from `app.crypto.strings.codec.impl` and calls `StringCipherKt.decode(bytes, key)` wherever it needs a string for a log tag, a log message, a cache key, a package name for a version lookup, an ability name for `checkApkAbility`, a map key, or toast text. Each call takes an empty byte array and an integer. The two helpers sit side by side, often in the same expression, for example `LOG.i(StringDecoder.decode(...), StringCipherKt.decode(...))`. Nothing about the control flow depends on which helper is used; they only supply strings.

The problem is naming drift across the SDK. The plugin loader imports `StringDecoder` from a `runtime` subpackage and calls `StringCipherKt.decrypt`. The login manager imports a class called `StringCipher` and calls `decode` on it. So one cipher helper has three spellings in use and `StringDecoder` has two package paths. I want a single import, `app.crypto.StringDecoder`, and a single string-returning cipher call, `StringCipherKt.decryptToString`. The name `decryptToString` also says what the call returns, which `decode` and `decrypt` do not.

There are other ways to reach consistency. I could keep `decode` as an alias next to the new name, or add a small wrapper in this package and route everything through it. An alias would let the old spellings live on and the drift would come back. A local wrapper would add a layer that only renames a call. Changing each call site directly is mechanical, and because the compiler flags every leftover reference it is easy to check.

The edge cases are about keeping behaviour identical. Every call must keep its exact byte array and integer argument. Several integers repeat with different meanings in different places. For instance 99 appears both in the `startLegacyPay` log message and as the package argument in the version lookup of the method that stores `vivoPayInfo` and `vivoPayCallback`, and 216 appears under both helpers. I must not merge, reorder or swap arguments between `StringDecoder.decode` and the cipher call. The `StringDecoder.decode` calls stay as they are; only their import changes. String concatenation order in the log lines, such as in `closePayPage` and `onPayStateChanged`, must stay the same. The version thresholds and branch conditions around these calls are not part of this work and stay untouched.

Other files have to move in step. `UnionSdkManager`, `PluginLoader` and `LoginManager` need the same rename, and `LoginManager` needs its `StringCipher` import replaced with `StringCipherKt`. Any remaining file that imports either nested `StringDecoder` path or calls `decode` or `decrypt` on the cipher class still needs a search. I also need to confirm that `app.crypto.StringDecoder` and `StringCipherKt.decryptToString` actually exist in the helper module with these signatures. If the old entry points are probably being removed there, any missed caller will show up as a build error, which is the behaviour I want.

For tests, the main guarantee is a clean build with no references left to the old package paths or the old method names. Beyond that, a unit test on the helper should confirm that `decryptToString` returns the same string the old cipher call returned for the same byte array and key. A test on this controller should show that the version-check branches and `closePayPage` still produce the same logging and callbacks as before.